When acquireWakeLock runs more than once in BasePlayWakeLockImpl, each call overwrites the stored wake lock. Only the newest lock can be released, so earlier ones stay held and keep the screen on. Repeated acquires should leave no orphaned wake lock.

Today acquireWakeLock gets the PowerManager from the context and creates a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "DPA". It assigns it to the wakeLock field and acquires it. The existing comment admits the flaw: a second acquire replaces the field, so the first lock can no longer be reached. The release path here probably frees only whatever the field points to. Any earlier lock stays held for as long as it lives.

One fix would be to return early if a lock is already held. That would quietly skip re-acquiring, though, and the intent of "acquire" is probably a fresh lock each time. I'll keep the current shape and, before creating the new lock, release the existing one if it is non-null and isHeld(). The isHeld check avoids releasing a lock that was already freed. When context is null nothing changes. A test should call acquire twice, then release once, and assert that no lock remains held.